When constructing an AsarArchive fails partway (for example, the file is not an asar archive or the header is malformed), the underlying file handle opened for reading is never closed. It leaks until garbage collection. A failed construction should release the file and still report the original error.

The constructor opens a RandomAccessFile and assigns it to this.file. It then reads the header: it checks that the first value is 4, reads the header size, and goes on to compute dataOffset. Any Throwable is caught and rethrown through sneakyThrow. If anything throws after the open, such as the "not asar file" IllegalStateException or a read error, the half-built object is lost to the caller, and nobody can reach the open handle to close it. I keep the new RandomAccessFile in a local as well as in the field. In the catch block, if that local is non-null, I close it before rethrowing. If the open itself fails, the local is still null, so there is nothing to close.

I use the local instead of reading this.file in the catch block because the compiler may treat the final field as possibly unassigned there. If close throws, that error should not hide the real cause, so I attach it to t with addSuppressed and rethrow t unchanged. A test should build an archive from a file whose first value is not 4. It should expect the "not asar file" error, and it should check that the file can afterwards be deleted or that the handle was closed.